Several fields on the main frame have names that say nothing about what they hold. The measurement controls live in `infoPanel`, the MTDR screen is called `overlayPanel`, the voltage mode index is `rangeModeIndex`, and the manual-mode flag is `resetPending`. Others are `pendingResult` and `reservedValue`. Anyone reading the measurement code or the UI tests has to trace each one back to learn its meaning. These fields should be renamed after what they are, with behaviour left exactly as it is.

The MeasurementTest reaches the average combo, the average button and the filter combos through `frame.infoPanel`. The panel is really the control panel for the bridge measurements, so I am renaming the field to `controlPanel`. A few other frame fields are being renamed at the same time: `overlayPanel` becomes `mtdrView`, `rangeModeIndex` becomes `voltageModeIndex` and `resetPending` becomes `manualMode`. `pendingResult` becomes `loopResistance` and `reservedValue` becomes `roundedValue`. These names show up in CapacityMeasurement, InsulationMeasurement, AveragingState, ConnectionDialog, CancelListener and BridgeJobsTest, and the remaining references across the project probably need the same treatment. For the panel, a find-and-replace on the field name is enough. Its methods, such as `setHiddenRows`, `selectAverageCount`, `setManualMode` and `insertFilterItem`, keep their names.

I am choosing a plain rename over a wrapper or a deprecated alias because only this code base uses these fields and the tests already go through the frame directly. One edge case needs care. The MTDR view also has a member called `controlPanel`, reached as `mtdrView.controlPanel`. The new bridge `controlPanel` on the frame must not be confused with it, so I'll check each hit as I go. The tests should keep their current meaning with no assertions changed. MeasurementTest should still click average, check that the insulation filter combo is visible and the capacity one hidden, and find the `get-irk-insulation:ctag1:3;` command queued after a filter change.